The enum that defines the columns of the array data view table is called ViewColumn2. The name says nothing about what the columns describe, and the trailing "2" suggests a duplicate or leftover type. Anyone reading the table model or the edit panel has to open the enum to learn that it lists the columns shown for each array element: tag name, value, edit and so on. The type should get a name that plainly says it describes per-element columns of the array view. Column order, labels, types and editing behaviour must stay exactly as they are.

Everything DataViewTableModel knows about columns comes from ViewColumn2. getColumnClass and getColumnName index into values() to read type and label. getColumnCount returns values().length. getValueAt, setValueAt and isCellEditable switch on values()[columnIndex], with cases such as Tagname and Edit. The styling code compares columnIndex against Value.ordinal() and Edit.ordinal() to decide when to apply the enhanced-discrete background and the edit-cell border. The table's rows are array elements, with index split into i and j by the column count. So the enum really lists the attributes shown for each array element. The name ViewColumn2 hides that, and the "2" is unclear and probably misleading.

I'll rename the type to ArrayElementColumn and leave everything else alone. I could add a new enum beside the old one, or keep ViewColumn2 as a deprecated alias. Java enums can't be aliased cleanly, and two parallel enums would let declaration order drift apart, which breaks every ordinal comparison and every values()[columnIndex] lookup. A straight rename keeps one source of truth. The constants, their order, and the label and type fields stay unchanged, and the only other edit inside the enum is its constructor name. The comment in getColumnClass that names the enum needs the new name too. Its note still holds: an index outside values() throws ArrayIndexOutOfBoundsException.

Other code uses this enum as well. DataViewEditPanel calls dt.getValueByColumn with ViewColumn2.Edit when it gathers edit values for the selected elements, so that reference has to change. Files I'm not changing here may also refer to ViewColumn2, probably getValueByColumn's declaration and renderers or other table code. I need a project-wide search for the old name before I'm done. The enum source file has to be renamed to match the public type name, or it won't compile. The enum's labels are looked up once, when the enum class is first loaded, and that is unaffected.

Nothing observable should change, so a test should pin down the column contract. The column count should equal the number of constants. Names and classes per index should match the previous labels and types. Only the Edit column should be editable, under the same row conditions as now. Styling should still key off Value and Edit by their ordinal positions. A check that no reference to ViewColumn2 remains, which the compiler already enforces, completes it.